The live-room interaction test suite still carries two end-to-end scenarios we no longer want to keep there: the conversation ("talk") test, where the student picks a role and the dialogue appears after a countdown, and the fill-in vote, where an answer is typed on the on-screen keyboard, handed in, and the result view shows. They should be taken out of the suite so it only asserts the interactions we intend to keep guaranteeing. The remaining tests should keep running unchanged, and the file should stay tidy, with no leftover imports.

The interactions test class enters room "3001" and drives each interaction by pushing a message and waiting on the screen. Two tests stand apart. `aTalkTestLetsTheStudentPickARoleAndShowsTheDialogue` pushes a `conversation_test_publish` message, waits for a `LiveRoomTalkRoleView` that lists "Amy", checks that "Tom" is listed too, and clicks `talkRoleA`. It then loops in `idleUntil`, stepping the main looper forward by one second on each pass until a `LiveRoomTalkView` shows the "Hello, Amy. How are you?" line. `aFillInAnswerTypedOnTheKeyboardIsHandedInAndItsResultShows` pushes a `vote_push` with `vote_type` 3, opens `LiveRoomFillingInputView` through `fixClickHard`, sets "12" in `edit_text`, confirms, uploads, and expects a `LiveRoomVoteResultView`.

These are the two scenarios we are dropping from the suite, so I delete both methods outright. I considered marking them `@Ignore`, but that keeps dead code, keeps the component imports alive, and invites someone to switch them back on later without knowing why they were turned off. The talk test is probably also the most timing-sensitive test in the class, because it advances the clock inside the wait loop to get past the countdown. That is one more reason not to leave it behind in a half-disabled state. I am not touching the components themselves. If the product still ships them, that is a separate question.

Once both methods are gone, four imports become unused: `LiveRoomFillingInputView`, `LiveRoomFillingView`, `LiveRoomTalkRoleView` and `LiveRoomTalkView`. I remove them. `LiveRoomVoteResultView` stays, because the multi-vote area and other vote tests still assert on result views. Before I remove anything else, a few imports need a check. `EditText`, `Duration`, `Looper` and `shadowOf` were used in these bodies, and I have to see whether any remaining test still uses them. `shadowOf(Looper.getMainLooper())` probably appears elsewhere. `EditText` and `Duration` may now be orphaned, and if so they should go too, so the file compiles without warnings.

Formatting needs a little care. The fill-in test sits directly after the multi-vote test's closing brace, with a double blank line around it. When I take it out, the multi-vote test should still close cleanly, and the spacing before the next test should match the rest of the file. Likewise, removing the talk test must leave the `@Test` annotation attached to `theHonourButtonShowsTheStudentsAchievementsOfTheLesson`, not left dangling or doubled.

The fixtures are the other place to look. The talk test relies on test id 21 and its roles, and the fill-in test relies on vote "8002" with answer "12". The fake network or push setup for room 3001 probably defines these. If nothing else references them, they become dead fixture data. Leaving them in place is harmless, but I should check whether other tests share them before I prune anything. The change itself stays confined to this test class.

No new test is needed, because this is a removal. What I verify is that the class still compiles and every remaining interaction test behaves as before. That includes the voting, multi-voting with its `multitest(71)` submission check, the honour and achievement dialog, danmaku, share-idea, and bottom-menu scenarios. They should all still enter room 3001 and pass without depending on anything the deleted tests used to set up.